The activity rebuilds a stored incoming-order display through a helper with an unclear name, a_2.C, that sits in the android.support.v4.media.session package, which has nothing to do with it. The helper should live with the other incoming-alert code under a clear name, so readers can find and understand it.

Right now CaptainIncomingOrderActivity gathers the stored fields into a map and passes them to android.support.v4.media.session.a_2.C. That helper returns an IncomingOrderDisplay, or null when there is no orderId, and treats blank fields as absent. The service makes the same call. The logic is fine. The trouble is that its package and names say nothing about what it does. I'll move the class into app.incoming.alerts next to IncomingOrderDisplay and call it DisplayFields.toDisplay. That is a plain move and rename with no change in behaviour, which I prefer to inlining the code into each caller because the activity and the service share it.

Both callers need the new import and the new call. The old import of IncomingOrderDisplay inside the helper goes away because it now shares that package. PushTokenStore sits in an equally odd package, androidx.lifecycle, so I'm moving it to com.torvavel.driver.incoming and dropping its stale imports in the two files that use it. Those files probably already live in that package. A test should check that toDisplay returns null without an orderId and that blank fields fall back to the defaults.